The Robolectric UI tests each carry their own private copies of the same helpers: logging in as a seeded account, launching through the splash into Home, finding a visible view by its exact text, tapping a view so the view binder accepts the next tap, and typing into an EditText. The wash test has its own versions of all of these, and the copies already differ slightly in behaviour. I want the wash and free-wash tests to use one shared set of these steps, so that a fix to how a tap or login works lands once and every suite behaves the same.

WashTest defines its own logIn(phone). It starts the stub server, submits the login through Api with AppRun.PASSWORD, waits for the user, saves it with SharedPreferencesTool, and calls AppRun.startedBefore. Its home(phone) then launches the splash, advances 6000 ms, checks that the next started activity is HomeActivity, and builds that activity into homeController. It also has a recursive find(root, text) that matches visible TextViews by exact text. There is tap(view), which advances the clock by 1 ms on each side of performClick because ButterKnife's listeners take one click per looper turn. Finally there are two type overloads, one taking an Activity and one a View, that set text on an EditText found by id.

None of this is specific to washing. OrderJobsTest has its own click, root, find, row and open, and HomeTest repeats the same splash-to-Home steps. The copies differ in small ways. OrderJobsTest's click asserts that performClick returns true and idles the main looper, while WashTest's tap only advances the clock. Every time a suite grows, it adds another version. The cure is to make AppRun, which already owns server, launch, next and waitUntil, the single home for these steps, and have WashTest call into it.

AppRun.logIn already exists, but it is hardwired to MEMBER_PHONE, so I give it a phone parameter and keep the no-argument form delegating to the member. The launcher step becomes a shared method that returns the Home controller, because WashTest keeps homeController for newIntent in free1. For the view helpers I use static imports of click, findText and type, so the test bodies only change names: tap becomes click, find becomes findText. I could have kept WashTest's local helpers as thin wrappers, but that leaves two names for one thing, so I drop them and take the imports out of the class, including User and SharedPreferencesTool.

Some details need care. The shared logIn asserts the callback's status, and WashTest's lambda did not. That is stricter and should be harmless for the seeded accounts, but the driver and washer phones should still be checked against it. I also need to confirm that the shared login path still calls startedBefore, or the splash may detour into the guide screens. findText has to stay an exact, visibility-aware match, because submitPicker looks for "确定" and the plate keyboard looks for single characters like "8", where a contains-match would hit the wrong key. click has to give the binder its looper turn the way tap did. If it also asserts performClick's result, I need to check that the images and checkboxes tapped here have click listeners. type needs both the Activity and View overloads, since the fragment pages pass a View.

expect, submitPicker, galleryPhoto, tapWhile and refuel stay in WashTest, but they now call the shared click and findText and AppRun.logIn. OrderJobsTest and HomeTest move over in the same way, so AppRun gains the imports these helpers need, such as RecyclerView and EditText.

Testing is the existing suite itself. The wash order flow, which covers the plate keyboard, pickers, map place, photo upload and payment, has to pass unchanged, along with free1 through free5 using the refuel screen and the free-wash hub. Passing shows that the shared tap timing, exact text lookup and per-phone login match what the local versions did. It is especially telling in tapWhile, which counts toasts across repeated taps and would expose a click that double-fires or never fires.